The shared device and crypto helper classes have been reworked, and their old entry points for reading the device identifier, checking whether a user is signed in, building a key from a salt, and encrypting or decrypting strings no longer exist. The bank account manager still calls all of them, so it no longer builds. It should use the reworked helpers in every place it stores or reads account, group, login and total-balance data, with the same salts as today. Data written by one path must stay readable by the others, including the web bridge that reads the stored balance.

Every encrypt or decrypt site in `BankAccountManager` follows the same pattern. It gets a device id from `DeviceUtil2.getDeviceId` and usually `DeviceUtil2.getDeviceSalt`, appends `ANDROID_ID`, turns that string into key bytes with `CryptoUtil2.toKeyBytes`, and passes those bytes to `CryptoUtil2.encrypt` or `CryptoUtil2.decrypt`. The in-memory blobs `btExDataEncrypted`, `btGroupDataEncrypted`, `bankAccountDataEncrypted` and `loginDataEncrypted` use the three-part salt. The persisted `PREF_KEY_B_DATA` total uses only device id plus `ANDROID_ID`. A separate gate, `DeviceUtil2.getUserId(context).length() > 0`, decides whether the stored total is sent, and the same call also supplies `userKey`.

The helper classes now expose a different surface. Other callers are already moving `UserDataManager` and `B1SServerJavascriptInterface` to `getOrCreateLocalKey`, `getAccessToken`, `expandLongKey`, `encryptEcb` and `decryptEcb`. Those callers used three different key-building calls (`deriveKey`, `digest`, and here `toKeyBytes`), and all of them move to `expandLongKey`. So the fix in this file is mechanical. I swap each old call for its reworked counterpart and keep every salt composition exactly as it is. I am not reshaping the pattern, for example by pulling the repeated salt-and-key code into a single private helper. That is tempting given how often it repeats, but it would touch the control flow around the try/catch blocks, which deliberately keep the previous blob when encryption throws. I want this change limited to the API move.

Consistency between writers and readers matters more than anything else here. Each encrypt site has matching decrypt sites that must build the identical key and use the matching mode. That means `getBTExData`, the group data getter, the account holder getter, and `findLoginItem` against `saveLoginData`. I convert both sides of every pair together so no pair ends up with one side on the old calls and the other on the new. The comment on the total-balance block already says encryption and decryption must share the two-part salt. `B1SServerJavascriptInterface` also decrypts `bData` with device id plus `ANDROID_ID` through `expandLongKey` and `decryptEcb`, so my writer has to produce exactly what it expects.

I also need to check the gate. I am moving from `getUserId` to `getAccessToken` for both the length check and the `userKey` value. Whether the reworked accessor returns the same stored value that `getUserId` did still needs a look in `DeviceUtil2`. `setUserInfo` in the bridge now stores through `setData(accessToken, userKey)`, and it matters which of those two the accessor hands back. If it returns the token rather than the user key, the value sent as `userKey` changes meaning. The other callers take the same mapping, so I follow it, but I want to confirm it.

There is an edge case for data already on disk. If `expandLongKey` or `encryptEcb` derive or format differently from the old calls, an existing `PREF_KEY_B_DATA` value will fail to decrypt. The catch then falls back to sending "0" until the next write replaces it. The in-memory blobs are rebuilt each session, so they are probably unaffected. Whether the new calls produce the same bytes as the old ones needs checking in `CryptoUtil2`.

A test should round-trip each writer and reader pair: save login data and then find a login item, save accounts and then read the holder, and save the group and ex-data blobs and then read them back. Each pair should yield the original JSON. Another test should write the total balance through this class, decrypt it with the bridge's two-part salt path, and get the same amount back. It should also check that a corrupt preference value still results in "0" being sent.